The codebase has several separate helpers that all make a flow tick at a fixed interval: FlowUtils.ticker, FlowUtils.periodicFlow, and a Duration.ticker() extension. Countdown and polling code should use one shared ticking helper, so every timer behaves the same and there is one place to maintain.

This view model's init launches a countdown. It uses FlowUtils.ticker(1.seconds), and on each tick it recomputes the time left until expiredAt, plus a 5000 ms grace period. The job is stored in timerJob so it can be cancelled once the time runs out. Other view models do the same kind of thing through FlowUtils.periodicFlow or the Duration.ticker() extension. I am moving all of these onto a single top-level ticker that can be called as a function or as a Duration extension. FlowUtils.combine becomes top-level as well, and callers move with it.

Here the swap collapses the two-line call into one line, plus the import. Before I commit to it, I need to check that the unified helper has the same timing as the old FlowUtils.ticker. If the first emission moves from immediate to one interval later, the countdown would show stale text for a second. I also need to check that the new top-level combine does not clash with kotlinx's combine in the files that import both. A test should use virtual time. It should check how many emissions come per interval and confirm that collection stops once the job is cancelled.